Two places in PayActivityV2 build plain strings through needless formatting calls. One passes a constant URL through String.format, and the button label calls format on a throwaway new String(). This is confusing and fragile to read, and it draws lint warnings. The resulting strings should stay exactly the same.

In the background task's doInBackground, the unified-order URL is a literal passed through String.format with no arguments. It only works because the literal has no percent signs. The pay button label is worse. It calls the static format through a freshly allocated new String() instance on an already concatenated string of "立即支付", PayConfig.price and "元". If the price text ever contained a '%', format would misread it, and the instance allocation does nothing.

I'll assign the literal directly and pass the concatenation straight to setText. I won't switch to a real format string with a placeholder, because plain concatenation already expresses the intent and leaves the output unchanged. The URL and the label text come out the same as before. No other callers depend on this, so nothing else needs to change. A check can confirm the button text still reads "立即支付" followed by the price and "元".